AlgoliaFilterBSF no longer builds against the current lifecycle library and the shared bottom-sheet base class. Its view-model factory override and the way it stores and reads its view binding no longer match those APIs. It should compile again and still show the filter sheet exactly as before.

Right now the anonymous ViewModelProvider.Factory declares `create` with the type bound `T : ViewModel?`. The factory contract we build against now probably requires the non-null bound `T : ViewModel`, so this override no longer matches and needs that bound. The binding is stored through `super.set_binding(...)` and read back through `super.get_binding()`. Those accessor-style calls should become plain use of the base class's `_binding` property: assign it in `onCreateView` and cast it in the `binding` getter. Whether BaseBSF declares `_binding` with visibility that subclasses can reach still needs a look.

I'm keeping the order the comment asks for. `_binding` is assigned before `binding.lifecycleOwner` is touched, because the getter only casts whatever the base class holds. The factory still passes `arguments?.getString("algolia_properties")`, which may be null. The same two edits are needed in BackendForgetPasswordFragment, and the factory bound edit in PickUpTimeSelectionBSF, ProductDetailFragment and the other fragments that use these APIs. A test should open the sheet and check three things: the inflated binding is returned as the root view, its lifecycle owner is set, and the view model gets the argument value, or null when the argument is absent.